When the home tab reloads while an earlier load is still in flight, the late responses from the older request are still applied. They append stale cells and banners to the list, or flip the view to an error state for a load that no longer matters. Only the latest load should affect the screen.

Today loadCells in HomeFragment sets the loading state, clears cells and fires one request per HOME sub-tab, each with a fresh CellListCallback. The callback only holds the fragment. So onResult appends whatever arrives, and onError sets ViewState.ERROR, whether or not a newer loadCells has since run. A reload on resume, on restore, or after a login change can therefore get mixed with the remains of the previous load. Cancelling the in-flight requests would be cleaner, but I don't know that the request layer supports cancellation. Tagging each load is local and cheap.

I'll keep an int loadCount on HomeFragment and increment it in loadCells right after cells.clear(). Each callback captures the value at construction. onResult and onError then do nothing unless it still matches. The null-result behaviour stays as it is. Because both sub-tab callbacks of one load share the same count, appending in arrival order still works. A test should start two loads, answer the first load's callbacks last, and check that cells and the view state reflect only the second load, including when the stale answer is an error.